Tuning limits such as how many similar artists, home recommendations or notifications are shown means hunting for bare numbers (12, 24, 20, 3) scattered across the app. These should be named and kept in one shared place, so each limit can be read and changed once.

In this fragment the related-artists load passes a literal 12 to DbApi.singleton().getRelatedArtists(mArtistId, mArtistName, 12, false). Its neighbours hard-code the same kind of values: DbApi uses 24 both for random recommendations and to cap the list, NotificationsDataSource limits queries to 20, and 3 stands for the Deezer origin API in Artist and BioActivity. None of these say what they mean. When two of them are the same 24, nothing shows whether they must stay in step.

I'll point every call site at one shared Constants class, so this fragment reads MAX_SIMILAR instead of 12. The origin API is an identifier, not a tunable, so it belongs with DbApi as DbApi.DEEZER rather than among the limits. getRelatedArtists still clamps the count to the list size, so no behaviour changes. A test could check that the fragment asks for at most the configured number of similar artists and gets fewer when fewer exist.